The catch-up code that runs on launch, which fills in repeated goals for the days missed since the app was last opened, uses misleading names. One variable is called `todayStr` but holds a `LocalDate`, not a string. The weekday counter is the cryptic `wday`. Anyone reading or changing this date-sensitive loop can easily misread the types and intent. The names should describe what the values are, and the behaviour should stay exactly as it is.

Right now `todayStr` is `LocalDate.now()`, and every use of it either calls `toString()` on it or passes it to `isAfter`/`isBefore`. The name suggests it is already a string, which invites someone to drop the `toString()` or to compare it wrongly against `lastDayAppOpened`. `wday` holds a `Calendar.DAY_OF_WEEK` value. It is advanced with `% 7 + 1` each time `day` moves forward, and it keys `GoalStorage.repeatedEvents`. I'll rename them to `today` and `weekDay`. Neither is a field or parameter, so the change stays inside this method. I'm not changing any logic. The loop bound, the filter on goals not dated after `day`, the `copy()` calls, and the merge of `nonFinishedGoals` dated before today all stay the same.

I considered going further, for example computing the weekday from `day.dayOfWeek` instead of tracking it by hand. That would change the numbering, though, because `java.time` uses 1 for Monday while `Calendar` uses 1 for Sunday, and the keys in `repeatedEvents` probably follow the `Calendar` scheme. So it belongs in a separate change, if it happens at all. The existing comment about the 7-to-1 wrap still applies. Alongside this I'm replacing the literal `setPriority(0)` in the notification builders with `NotificationCompat.PRIORITY_DEFAULT` for the same readability reason. No new tests are needed, but any existing catch-up tests, such as a gap crossing Saturday to Sunday, should pass unchanged.